The same styled-rectangle drawing helper is reached through many different UI classes, including PopupFrame, ListPanel, MenuFrame, Renderer, MenuPainter and others. That scatter makes drawing code hard to follow and maintain. Callers, starting with the dice table's turn-timer label, should all use one canonical home for the helper.

In the dice table's turn-timer label, the background is painted with PopupFrame.drawStyledRect. Other callers reach what is probably the same static helper through ListPanel, MenuFrame, Renderer, Ui, MenuPainter, MenuRenderer, DialogFrame, PopupMenu and ListRenderer. The call arguments are the same everywhere: x, y, width, height, an ARGB colour and the canvas. So the helper likely sits in a shared base class, and each caller names whichever subclass happened to be nearby. I am settling on TabbedPopup as the single owner. I am not keeping a forwarding method on each class, because that would just keep the scatter alive.

For this file the fix is just the qualifier. The label's position, size, the -851 fill, the stroke colour and the text all stay the same. Every other caller needs the same treatment, and so do imports like the ones in LoadingScreen and Snake. ScrollDialog's renderer field also has to change type. I still need to confirm that TabbedPopup declares or inherits drawStyledRect with matching parameter types. A visual check that the timer label renders the same as before is enough.